CollectiveSpeechHttp is moving out of the plugin.collectivespeech.http package into business.collectivespeech.http. Code that still imports it from the old plugin path will no longer compile. Every consumer in the collective speech feature needs to refer to the class at its new location so the module builds again.

This file imports CollectiveSpeechHttp from the plugin.collectivespeech.http package. The class is being relocated to business.collectivespeech.http, so that import stops resolving. The file's other collective speech imports, CollectiveSpeechLog, SpeechCollectiveConfig, CollectiveSpeechPresenter, CollSpeechStartDialog and CollectiveSpeechPager, keep their plugin paths. So this is a single-class move, not a rename of the whole package. A sibling file has the same import and gets the same one-line fix. Its CollectiveSpeechHttpManager and SpeechFeedBackHttp imports stay under plugin.collectivespeech.http, so those classes are not moving.

I could leave a forwarding class at the old path. That would mean two names for one type. Pointing each import at the new package is cleaner, and nothing in the code suggests anything else depends on the old name. Other users of CollectiveSpeechHttp probably exist and need a look, since any that are missed will fail the build. Because only the package name changes, no behaviour should change. A successful compile of the module is the main check. A quick run of the collective speech HTTP path would confirm the moved class still works as before.